Decimal values that compare equal, such as 1.0 and 1.00, can produce different hash codes when wrapped by KObjects.of. That breaks their use as keys in hash-based maps and sets. Values that are equal should hash alike, whatever their scale.

BigDecimalValue.valueEquals compares with compareTo, so 1.0 and 1.00 count as equal. Its hashCode, though, is probably inherited and ends up using BigDecimal.hashCode, and that includes scale. So two equal values can land in different hash buckets. I override hashCode in BigDecimalValue. A null value keeps super.hashCode(). Otherwise I combine hashCode0() with the hash of the value after stripTrailingZeros(), which normalizes the scale so any equal-by-compareTo pair collapses to one representation. I keep hashCode0() in the mix so the base object's own contribution stays in the hash, and I add only the normalized value hash.

For zero, stripTrailingZeros yields 0 with scale 0, so 0.0 and 0.00 hash alike too. valueEquals also converts other types through Convert.toBigDecimal, so how those other value types hash against this one still needs a look. The test pins down that KObjects.of(new BigDecimal("1.0")) and KObjects.of(new BigDecimal("1.00")) have equal hash codes.